Several files in the drawing-tools area import types under local aliases, and the aliases hide the real names. In this controller, DrawingToolAnnotationsHolder is imported as AnnotationsHolder. Elsewhere SelectedToolTracker appears as DrawingToolSelection or DrawingToolSync, and DrawingToolEditorData.EditMode appears as Mode. Some aliases even reuse the name of another real class, which misleads readers and makes search unreliable. I want every usage to refer to the type by its declared name, with no change in behaviour, so the code reads the same way everywhere and lookups by name find every use.

The controller imports app.drawing.annotations.DrawingToolAnnotationsHolder under the alias AnnotationsHolder, and every mention uses the short name. These include the backing MutableStateFlow annotationsHoldersState, the derived annotationsHoldersFlow, the subscribedValue-backed drawingToolAnnotationsHolders property, the local list built in updateDrawingToolsAnnotationsHolders, the constructor call that wraps each drawingTool.id with its annotations, and the parameter of flattenAnnotations. The alias does no real work, because nothing in the file collides with the real name. It is just a second name for the same class, so anyone grepping for DrawingToolAnnotationsHolder misses this file's uses.

The same pattern shows up across the module, and some cases are worse than this one. In one wiring file SelectedToolTracker is aliased to DrawingToolSync, even though app.drawing.tools2.DrawingToolSync is itself a real class imported elsewhere in the module. That makes the alias actively misleading. DrawingToolChangeTracker is aliased to CurrentAssetDrawingToolsRepository, and DrawingToolsEvent to DrawingToolsPanelIntent. So the goal is to treat this as one sweep: drop every alias and use the declared names throughout. Fixing only this controller would leave the confusion in place.

I considered the other direction, renaming the classes themselves to the alias names. That would touch declarations and every caller, and some alias names clash with existing types, so it is not an option. Dropping the aliases only touches the import lines and their usages. Nothing at runtime changes, because a Kotlin import alias is purely a compile-time name.

Edge cases are minor. The longer name makes a few declarations longer, for example the drawingToolAnnotationsHolders delegate line, but that only affects formatting. I need to make sure each replaced identifier really refers to the aliased type and not to a similarly named local. Comments or KDoc that mention the alias should also be updated, such as the note in the asset tab wiring that lists DrawingToolSync among the sources. Parameter names like currentAssetDrawingToolsRepository and drawingToolEditorEnabledUseCase can stay as they are for now. Renaming them would be a separate change and would widen the churn.

No behaviour changes, so there is nothing new for tests to pin down. The existing tests for this controller still need to cover a few things: flattening the holders, clearing them on completion so each new subscription starts from an empty list, and dropping annotations for tools missing from allDrawingTools. Those tests and the tests of the wiring modules should compile and pass unchanged. A successful build is the main check that no alias reference was missed.